The search repository no longer builds against the updated shared map library and the reworked search provider interface. The categorized search results class is now named differently, the app specifics loader no longer offers the call we used for plugin providers, and provider enablement is now a function. Search must compile again and behave exactly as before, online and offline.

SearchRepository imports CategorizedSearchResults, gets coordinate plugins from MapAppSpecificsLoader.getSpecifics(appContext).getProviders(appContext), and reads gsp.isEnabled and gsp2.isEnabled as properties when deciding which providers to submit to the executor. The library class is now SearchResultCategory. Providers now declare isEnabled() as a function, as the new UtmSearchProvider does. Rather than renaming every use of CategorizedSearchResults in this file, I import SearchResultCategory under the old name. That keeps the edit small and leaves the result-building code alone. The plugin lookup moves to getTileCache(appContext). The name is unclear for something that returns providers, so I should confirm that its result still collects through ProviderCollector into the same provider list, and that this call stays inside the existing try.

The selection rule must not change. A provider runs when doSearch is true, or when its isEnabled() returns true. someProviderWasEnabled is set the same way, and geo providers are still checked only when lastKnownLocation is non-null. Other SearchProvider implementations and callers elsewhere probably need the same property-to-function change, which still needs a look. A test should pin down which providers are submitted for both values of doSearch. It should also check that a plugin list coming from the loader is appended after the internal providers.